The group chat screen has three robustness problems. A failed image send gives the user no feedback. Opening the chat without a source can crash when the group-chat analytics event is posted. The Lottie animation's listener lingers after the animation finishes. Each should behave gracefully.

In the image upload subscriber, onError is empty, so a failed send is swallowed silently. The user never learns the picture didn't go out. I'll print the stack trace and show a toast through ToastUtil with "图片发送失败" so the failure is visible. When posting the GroupChat event on EventBus2, the code calls source.name() unconditionally. If the fragment is entered without a source, that is a NullPointerException. Guarding it with an empty string fallback keeps the event firing without inventing a fake enum value. Where source comes from and whether receivers of the event accept an empty string probably still needs a look.

For the Lottie view, onAnimationEnd hides the view, but the anonymous listener stays attached. If this path runs repeatedly, listeners pile up on the same lottieAnimationView and each one fires again. Removing the listener from within onAnimationEnd makes it one-shot, which matches how the code uses it. Tests should pin down three things: a null source posts an event with an empty name, a failed upload shows the toast, and after several plays the view holds no leftover listeners.